The video screen keeps its main-thread handler in a field called `handler24`. The numeric suffix carries no meaning and makes readers look for a connection that isn't there. Give the field a plain, descriptive name without changing how playback is scheduled or behaves.

In VideoActivity there is one Handler field, `handler24`. It is created in `initView` on the main looper. `onResume` uses it to post `startPlayback` with a 600 ms delay, right after showing the loading view. The "24" suffix is unclear and suggests there might be other numbered handlers, but this is the only one in the class. Since there is just one, the name `handler` is enough. A more specific name like `playbackHandler` would also work, but it adds little here.

The field is private, so the rename only touches this file: the declaration, the assignment in `initView`, and the call in `onResume`. Construction, looper, delay and callback all stay the same. I still need to check the rest of the class for any other use of the old name, such as removing callbacks in a teardown method, so the code compiles. No behavioural test is needed beyond confirming that playback still starts after resume.